In the simple adapter, long-click and touch listeners on item child views only work when a click listener is also set, so registering just a long-click or touch listener does nothing. Also, the loading placeholder image shows even when the list is idle, not only while scrolling. Both need fixing so listeners work on their own and placeholders appear only during scrolling.

Right now, when the view holder is bound, all three listener blocks (click, long-click, touch) sit inside a single `if (ocl != null)` guard. A caller who sets only `olcl` or `otl` never gets them attached. Each inner block already checks its own listener and id list (for example `ocl != null && oclList != null && oclList.length > 0`), so the cheapest fix is to widen the outer guard to fire when any of `ocl`, `olcl` or `otl` is set. The inner checks then decide which listeners are attached. I keep the outer guard rather than removing it, since it still skips the work when no listener exists at all. The inner checks are what make this change correct, so they should not be relaxed.

For `icon_url`, the loading image is used whenever `scrollingBitmap` and `loadingImage != 0`, even when the list is still. I add a check that `scrollState` is above `OnScrollListener.SCROLL_STATE_IDLE`, so an idle list takes the normal image path. Tests should confirm that a long-click-only adapter fires its callback, and that binding while idle shows the real image rather than the placeholder.